The app's Robolectric tests repeat the same setup helpers in several test classes. The list-screen tests, the ubayam tests and the home tests each carry their own copy of the registered start (member 1001 in the preferences, the splash, the table refresh, the home screen), their own drawer-item opener and their own row reader for lists. The copies have already drifted apart. For example, one checks which screen the drawer item started and another does not. I want one shared version of these steps so every test class starts from home the same way, and so the next screen test can be written without pasting setup again.

ListScreensTest currently has a private open(item, screen) that does four things. It writes isreg, LedgerId "1001.0" and mobileno into the preferences. It builds SplashActivity and idles the main looper for 1100 ms. It waits until the splash has started navigation, then builds navigationforoldphones and performs the drawer item. Finally it waits for the started intent, asserts its class name and builds the screen from it. The same class also has a private rows() that calls its own row(list, 0) to force a layout, then joins each child's texts with " | ". UbayamTest has an openEvents() that is nearly the same as open() but is hard-wired to nav_annadhanam. It neither waits for the drawer's started activity nor checks its class. It also has a rows() that does its own measure and layout. HomeTest has its own text(), pick() and registeredStart().

The problem is duplication that has already started to drift, not a failing behaviour. Every class that needs "open screen X from the drawer" copies roughly fifteen lines. The copies differ in small ways, such as whether the started intent is waited for and asserted, and how the list is laid out before it is read. A fix to the splash wait would have to be made three times.

My plan is to move the shared steps into AppTestSupport, which every one of these tests already extends. That means text(), rows(), registeredStart(), a drawer pick, and an openFromHome(item, screen) built on them. I prefer the base class over a new utility class because waitFor, MEMBER_MOBILE and firstRun already live there. The tests call them unqualified, so the call sites only change from open(...) or openEvents() to openFromHome(...). For openFromHome I want the stricter behaviour from ListScreensTest: wait for the started intent and assert that it names the requested screen. With that, UbayamTest's annadhanam test gains the check it never had.

There is one difference I need to keep in mind. The shared registeredStart only writes member 1001 into the preferences when isreg is not already set, so a test that ran firstRun first keeps the member it registered. For the list and ubayam tests this should make no difference, because nothing sets isreg before they open a screen. Still, I should check that no test in these classes leaves preferences behind that would now be kept. The shared rows() measures and lays out the list itself at 1080 by 20000. That matches what UbayamTest did and what ListScreensTest's row() does, so the rows read back should be the same. ListScreensTest keeps its private row() because clickForImage-style tests still need a single laid-out child.

After the move, the imports left behind become unused and should be removed. In ListScreensTest those are Context, Looper, TextView, NavigationView, RuntimeEnvironment, Duration, ArrayList and List. UbayamTest and HomeTest lose the equivalents, while AppTestSupport gains Manifest, Cursor, SharedPreferences, RecyclerView and the rest. HomeTest's open() and link() go on calling pick(), which will now be inherited.

No new test is needed. The existing assertions are what must hold unchanged: the upcoming events in date order, the meeting attendance rows, the office bearers and the search, and the ubayam events and slot order. Those rows and texts should come out exactly as before, now through the shared path. The new class-name check inside openFromHome also covers each drawer item landing on the intended screen.